In SmsReceiverManager, the parameter of checkOrRequestPermissions is named mActivity. The m prefix is the field-naming convention, so this name makes a local parameter look like a member field. That misleads anyone reading the permission check. The parameter should get a plain name, matching the cleanup of similar local names in the download code, with no change in behaviour.

Today checkOrRequestPermissions takes an Activity called mActivity and a Fragment called fragment. On Marshmallow and later it passes mActivity to ContextCompat.checkSelfPermission for RECEIVE_SMS and READ_SMS. If either is not granted, it passes mActivity to ActivityCompat.requestPermissions with request code 12 when fragment is null; otherwise it asks through the fragment. The m prefix belongs to fields, so a reader might expect a stored reference somewhere in the class, but this is just an argument. The same cleanup is happening in SongDownloadManager, where mDeleteFilePath and mDownloadPath become filePath and downloadPath.

I'm renaming the parameter to activity and updating every use inside the method: both permission checks and the activity branch of the request. The method is private and static, and Java passes arguments by position, so callers need no edits. Before finishing I should confirm that no field named activity exists in the class that the new name could shadow confusingly. Nothing functional changes, so compiling and the existing behaviour are the only checks. A test, if any, would pin down that request code 12 and the fragment branch stay the same.